The error and "No Authorization" handling in ChatVM and the sibling view models reads poorly and uses a deprecated string API. Toasts go through an unclear helper, `w.b`, which tells a reader nothing about what it does. The case-insensitive message checks use `toLowerCase()`, which newer Kotlin marks as deprecated. I want ChatVM, and the other view models that share this pattern, to show their toasts through the library's named short-toast call. The auth-message comparison should use the current lowercase API. Behaviour must stay the same: the same strings are shown under the same conditions, and the auth dialog opens for the same messages.

Right now ChatVM handles a failed request in two error callbacks in the same way. If the throwable's message contains "(No such file or directory)", ignoring case, it toasts `R.string.empty_search`. Otherwise, including when the message is null, it toasts `R.string.net_error3`. Both toasts go through `w.b`, imported from `com.blankj.utilcode.util`. That name is unclear, and readers have to guess that it shows a short toast. The success paths compare `response.msg` or `d.msg`, after `toLowerCase()`, against "No Authorization" lowercased, and open `AuthPrompt.showAuthDialog()` on a match. A null msg never matches. The comparison happens both for single responses and inside the loops over combined responses, where a failure sets `isSuccess = false` and breaks.

The wanted fix is to call the readable `ToastUtils.showShort` directly, with the same resource ids, and to switch to `lowercase()`. `toLowerCase()` is deprecated and depends on the default locale. `lowercase()` uses the invariant locale. For the ASCII literal "No Authorization" the result is the same. For server messages the two can differ under unusual locales such as Turkish dotted-I, and that includes the case that matters here: under a Turkish default locale, `toLowerCase()` turns "NO AUTHORIZATION" into a dotless-i form that does not match, while `lowercase()` gives "no authorization". I could have rewritten the checks as `equals(..., ignoreCase = true)`. I keep the lowercase-on-both-sides form instead, so the change stays mechanical and matches the comments that describe it. It also keeps null handling identical: `null == "no authorization"` is still false.

The same pattern appears in MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM, and probably in more view models. They all need the same import swap and call changes, or the `w` import becomes inconsistent across the package. MatchChatVM already imports `ToastUtils` but calls `ToastUtils.b`, so it needs `showShort` too. I still need to check that `ToastUtils.showShort` accepts a string resource id in the library version in use.

Tests should pin down four things for each error callback. A message containing "(no such file or directory)" in mixed case toasts `empty_search`. A null or unrelated message toasts `net_error3`. A msg of "NO AUTHORIZATION" opens the auth dialog. A null msg does not open it, either in the single-response branch or in the loop over combined responses.